The hot-goods screen tests cover the happy paths. They do not cover what happens when things are missing or refused. Nothing checks that a category with no posts shows its empty state instead of a list. Nothing checks that long-pressing an image with no QR code hides the "open" option in the dialog. Nothing checks that copying a post's text while logged out sends the user to login. Nothing checks that a copy attempt rejected by the server because the session has ended shows the login-expired message and leaves the clipboard untouched. These gaps should be covered so regressions in these user-facing paths are caught.

The test class already opens the main screen, switches to the hot tab and pulls pages out of the view pager through the `Feeds` and `Screens` helpers. It long-presses preview images to get a `DiscernQRCodeDialog` and checks that the dialog's `qrCodeTv` leads to a `WebViewActivity` with the decoded URL. What it lacks is the negative side. It never tests an empty category, an image that holds no QR code, or the copy button (`copyKL`) without a valid session. Those branches are easy to break without any failing test.

For the empty category I drive the `viewPager` to item 3 and fetch that `FaddishGoodsItemFragment`'s RecyclerView. I assume the test data puts no posts there, though that still needs checking against the fixture. The list should then be `View.GONE`. I load page 0 first so the pager is initialised before I change the current item. For the image case I reuse the existing `longPressImage` helper on the `EARPHONES` post. I expect that image to carry no QR code, and then `qrCodeTv` should be GONE. I put both in one test because they share the same setup of the hot fragment.

The copy test goes through a real login rather than faking the logged-in state. Tapping `copyKL` on the `KEYBOARD` row while logged out should open `StartLoginPage`. I fill in the account and password, tap `tv_login`, and confirm `CheckAgreePrivacyDialog`. Then I wait on `LoginChecker.isLoggedIn` and go back to the feed. To simulate the session disappearing I call `AppHost.server().reset()`. I take it that this makes the server refuse the next link fetch, which probably needs confirming. A second tap on copy should then show a toast with the `login_expire` string, and `Feeds.clipboard()` should still be null.

The points to pin down are these. The empty list must be GONE, not just hold zero rows. The QR option must be hidden rather than present with an empty URL. Copying while logged out must route to login. A refused fetch must write nothing to the clipboard, so stale or partial text is never copied. The test also depends on the clipboard starting empty, which holds only if nothing earlier in the test copies anything. The file needs imports for `StartLoginPage`, `CheckAgreePrivacyDialog` and `LoginChecker`. Nothing outside this file has to change.